The method in CL_Keywords that appends a new keyword record to the XML file is hard to read. The variable holding the new RECORD element is named itemChild, and the one holding the document's first child is named recordChild, which is backwards. The ID text also uses a redundant string concatenation. Clean this up without changing what gets written.

The method builds a RECORD element with KEY_ID, KEY_NAME and KEY_ISSELECTED children. It stores that element in itemChild, even though itemChild is the record, not an item. It then puts the document's first child into recordChild, which is the container, not a record, and appends the record to it. Someone reading this would easily mix the two up. I'll rename the record element to recordNode. I'll also drop the temporary recordChild and call doc.getFirstChild().appendChild(recordNode) directly, since that value is used only once.

For the KEY_ID text, the code writes "" + nextID(). createTextNode only takes a String, so I'll check that nextID() already returns one before passing it directly. If it does, the concatenation adds nothing and the output is identical. I'll keep the existing comments as they are, including the one about nextID() re-reading the saved file. The first-child lookup works exactly as before, so this is purely a readability change. A test should add a keyword and check that the saved file gains one RECORD with the same ID, name and selected values as before.